Large downloads through FileDownloadHandler report nonsense progress: once the byte count gets big enough, the percentage passed to the progress listener turns negative or wrong. Also, when writing the downloaded file fails, the listener hears nothing. Progress should be correct for big files, and write failures should reach the listener.

In onProgress I compute the percentage as bytesWritten * 100 / totalSize, all in int. Once bytesWritten passes roughly 21 million bytes, multiplying by 100 overflows Integer.MAX_VALUE, so progressListener.onSelect receives negative or garbage values for files of a few tens of megabytes. I could divide first, but bytesWritten / totalSize in integer math is always 0 until the end. So I do the multiply in long by using a 100L literal, divide by totalSize, and cast back to int, which is always within 0 to 100 when bytesWritten does not exceed totalSize. A test should check that large byte counts near a multi-gigabyte-scale int give the expected percentage, and that the 512-of-2048 example still gives 25. A totalSize of zero would still throw, and that probably needs a separate look.

In the file-writing block, any Exception is only printed with printStackTrace, so the caller never learns the save failed. I'll also pass e.getMessage() to progressListener.onInput there. The message can be null, so whoever implements onInput should tolerate that.